The settings screen builds its wallet-list view model with creation extras typed through an unclear internal alias, `C1.b_2`, and falls back to `C1.a.b` when there is no back-stack entry. It should use the standard lifecycle `CreationExtras` type and its empty instance, consistently with the other screens and factories.

Right now `SettingsScreen` reads the current back-stack entry. If that entry is non-null it passes `entry.defaultViewModelCreationExtras` to `F_2.S` to obtain the `WalletListViewModel`. Otherwise it uses `C1.a.b`, and the local value is declared as `C1.b_2`. These names say nothing about what they are. The rest of the codebase is moving the same fallback, and the factory's `create(modelClass, extras)` signature, to `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty`. Keeping the odd alias here would leave this screen typed differently from the factory that consumes the extras.

I am importing `CreationExtras`, declaring `extras` with that type and using `CreationExtras.Empty` as the fallback. I am not adding a new wrapper. The null-entry branch and the replaceable-group bookkeeping stay the same. I still need to check that `F_2.S` accepts `CreationExtras` and that `entry.defaultViewModelCreationExtras` has that type. A test should confirm that the view model resolves both with and without a back-stack entry.